When a video's play count, like count or like state changes elsewhere, the search results only pick up the change if the video is in the most recently loaded page. Videos from earlier pages keep stale numbers. Updates should reach any matching video across all loaded results.

Right now `onSuccess` assigns `data = s.getData()`, so `data` holds only the latest page. It then calls `getItems(data)`, which probably appends that page to `videoInfoList`, the list the adapter shows. When an `UpdateMineDataEvent` arrives, the handler loops over `data`. It copies `play_sum`, `zan_sum` and `is_zan` into the first item whose id matches. Because `data` is only the last page, a video loaded on an earlier page is never found, and its counts stay stale.

The fix is to search `videoInfoList` instead, keeping the same id match and first-match update. The `data == null` guard stays as an early exit before the first response. I still need to confirm that `videoInfoList` is non-null by then and really gathers every page, and that the adapter refresh after the loop still follows. The comment in `onSuccess` also has to change so it no longer says the event only searches the latest page. A test should load two pages, send an update for an item on the first page, and check that the displayed item takes the new counts and like state.